The player setup in SavedVideoActivity gives its ExoPlayer components misleading local variable names. The renderers factory is called a track selector, the track selector is called a factory, and load control uses an odd snake_case name. This makes the code confusing to read and maintain. Rename them to match their types, with no change in behaviour.

Today the activity builds a DefaultRenderersFactory but stores it in a variable named trackSelector. It stores the DefaultTrackSelector as trackSelectionFactory and the DefaultLoadControl as load_hints, then passes all three into SimpleExoPlayer.Builder. The wiring is correct: the renderers factory goes to the builder constructor, the track selector to setTrackSelector, and the load control to setLoadControl. Only the names lie, and the swapped trackSelector name could easily lead someone to pass the wrong object later. So I'm renaming them to renderersFactory, trackSelector and loadControl, which mirror both the types and the builder methods.

This is a pure local rename inside one method. Nothing outside the method refers to these locals, and player is built from the same objects in the same order, so behaviour is unchanged. A related cleanup elsewhere replaces a bare 0 orientation argument to LinearLayoutManager with LinearLayoutManager.HORIZONTAL, in the same readability spirit. No new test is needed. The existing playback path only has to keep compiling and playing saved videos as before.